The access-setting save call in AccessSettingActivity is chained through short, unreadable method names (a, s0, s5) on the composite subscription and the Rx observable. These should read as the normal RxJava 1 API, so the code is clear and matches the rest of the app.

In AccessSettingActivity, the access-setting save calls updateAccessSetting with the room id, the quick-join flag, the password flag, and the password (null when passwordEnable is 0). It pipes the result through RxUtil.ioToMainTransformer() and hands it to a V2ApiResultCallBack<JsonElement>. The chain itself is sound. The problem is the method names: a on mCompositeSubscription, and s0 and s5 on the observable. They say nothing, so nobody can tell this is a plain compose-then-subscribe that gets tracked for cleanup. Other screens, such as EmojiFunActivity, are getting the same cleanup, where the names become add, compose and subscribe.

I will use the standard RxJava 1 names and leave everything else alone: the arguments, the null-password rule, the transformer and the callback body. Other odd names in this file still need a look. A quick check should confirm that the request goes out on save, that the callbacks arrive on the main thread, and that the subscription is still added to mCompositeSubscription so it is released with the activity.